HomeItemTwoAdapter carries confusing names. The constructor parameter sPanCount has an odd capital P. It is copied into a mutable mSpanCount that nothing ever changes. The grid adapter built during bind is stored in a local called itemView, which reads as though it were a View. Rename these so the code says what it means. The grid must behave exactly as before: same span count, same max-count trimming, and the same click handling.

Right now the adapter takes sPanCount and immediately copies it into a private var mSpanCount. Within this file, mSpanCount is only read: in the Log.e call, when building the GridLayoutManager on each bind, and when constructing GrideViewAdapter2. The copy adds nothing, and since it is a var, a reader might assume it changes somewhere. I'm dropping it and renaming the constructor parameter to spanCount. It is already a private val, so it can be used directly.

I'm not turning it into a mutable property, because nothing here needs the count to change after construction. The local itemView holds a GrideViewAdapter2, not a view, so I'm calling it gridAdapter. I'll rename it both where the click listener is set and where it is assigned to rv.adapter. The log message text changes from "mSpanCount" to "spanCount" to match.

One thing still needs a look. Callers that pass the argument by name, sPanCount =, would break. Positional calls are unaffected. I'll search for constructor calls. GrideViewAdapter2 also keeps its unclear name, which I'm leaving alone. Behaviour is unchanged: slicing to maxCount and clicks indexing into the trimmed list work as before. So a check only needs to confirm that a bound grid still uses the span count given at construction and opens the clicked item's link.